On the exam info screen, the best-score text size is set with a bare integer 2 for the unit. That works, but a reader has to know it means scaled pixels. Make the unit explicit by name so the code reads clearly. The displayed sizes must not change: 20 when offline and 70 otherwise.

When the device is not connected, the best-score block in OnlineExamInfoFrag shows the "not connected" string at size 20. Otherwise it shows the number at size 70. Both calls to setTextSize pass the literal 2 as the unit. The nearby comment already explains that this means TypedValue.COMPLEX_UNIT_SP, which shows the literal needs explaining. The same kind of cleanup is going on elsewhere, where getSharedPreferences calls with a bare 0 are being switched to MODE_PRIVATE.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both branches. COMPLEX_UNIT_SP is 2, so runtime behaviour is the same and users will see no difference. I could leave the comment as it is, since it now matches the code. I won't switch to the one-argument setTextSize: it also defaults to SP, but it would hide the unit again. Nothing else in this method needs to change. A test only needs to confirm that the view's size stays at 20sp offline and 70sp online.